When I save the teacher's code image from the teacher screen, the app says "保存成功" as soon as I tap, even when the download fails and nothing is saved. The success toast should appear only after the image has actually been written to the gallery.

Right now the save handler in TeacherActivity starts a background thread. That thread fetches the bitmap through Glide's submit().get() and passes it to Tools.saveImageToGallery. On the calling thread, the handler then shows ToastUtil.showShort with "保存成功" and dismisses the dialog straight away. The toast never waits for the thread. If the download throws ExecutionException or InterruptedException, those are only printed, and the user has already been told the save worked.

The fix is to move the toast inside the try block, right after saveImageToGallery. Then it only runs when that call returns without throwing. Since it is on a worker thread, it has to be posted through runOnUiThread. I keep dialog.dismiss() where it is, so the dialog still closes immediately. On failure, nothing is shown for now. The other TeacherActivity variants have the same pattern and need the same fix. A Robolectric test should open the code dialog where the image host can't resolve, wait for the thread, settle, and assert with ShadowToast that "保存成功" never appeared.